Three config-change listeners apply the hard-decode setting, the upload texture type and the native-window setting. They are anonymous, so they show up only under numbered names in stack traces and in the documentation of the "applied" flags. That makes it hard to tell which listener set which flag or to find them when debugging. Each should be a clearly named listener that keeps today's behaviour: react to any key change, do the work off the notifying thread, and apply its setting only once. The flag documentation should name them properly.

Today `EffectUtils` keeps static booleans such as `uploadTextureApplied`, plus matching flags for hard decode and native window. Its comment says they are set by "the EffectUtils$1..3 listeners" after the first apply and that nothing in the class resets them. Those numbered names are the only handle anyone has on the listeners. Nobody can tell from them which one drives which setting, and a stack trace from inside one gives no hint either.

I want three named `static final` nested classes implementing `ConfigChangeListener`: `HardDecodeSettingListener`, `UploadTextureTypeListener` and `NativeWindowSettingListener`. They live inside `EffectUtils` so they can reach the package-private flags and the `applyHardDecodeSetting`, `applyUploadTextureType` and `applyUseNativeWindow` methods directly. They are static because they need no enclosing instance. I prefer named classes to lambdas because a lambda would still carry an unhelpful synthetic name, which defeats the point. Each `keyChanged` ignores the key and hands the work to `YYTaskExecutor.execute`. A small private static method then checks the flag, calls the apply method and sets the flag. Because the flag is set only after the apply call returns, an exception during apply leaves it false and a later change tries again. I keep that ordering as it is. The flag comment gets rewritten to name the three classes.

Wherever these listeners are registered with the config manager still has to be switched to construct the named classes instead of anonymous ones. That probably sits in other code that calls into `AppConfig`, and it needs a look so that no duplicate anonymous registrations remain. I also need imports for `YYTaskExecutor`, `ConfigChangeListener` and `NotNull`, since `keyChanged` takes a non-null key.

A test should use an executor that runs tasks synchronously. It should check that the first `keyChanged` on each listener calls its apply method and sets the matching flag, and that a second call with a different key does not call apply again. Because the flags are static and never reset, each test has to reset them itself, or the tests will interfere with one another.